In the staggered-grid branch of the load-more check, the code casts the layout manager again even though it is already known to be a StaggeredGridLayoutManager, and it uses a throwaway array name. Clean this up so the code reads clearly without changing behaviour.

In the StaggeredGridLayoutManager branch, the code already sits inside an `is StaggeredGridLayoutManager` check on `gm`. Inside the delayed lambda it still casts `gm` into a new local `manager`. It then allocates an IntArray named `a` sized to the span count. That array is filled by findLastCompletelyVisibleItemPositions, and findMaxPosition picks the furthest fully visible item. The cast is redundant and noisy, and `a` says nothing about what the array holds. If `gm` is a stable value, Kotlin probably smart-casts it even inside the lambda. That is why I can drop the explicit cast and call spanCount and findLastCompletelyVisibleItemPositions on `gm` directly.

I'll rename the array to `lastPositions`. The existing comment then lines up with the name. Behaviour stays identical: same array size, same fill call, same max lookup. The comparison against adapter.itemCount is unchanged, as is setting shouldLoad. If `gm` turns out not to be smart-castable, for example because it is a var that can be captured and changed, the compiler will reject the code. In that case I would keep a single local val instead. Existing load-more tests for staggered grids should pass unchanged. No new test is needed beyond confirming a staggered grid still triggers loading when the last item is not fully visible.